Our dialog and bottom-sheet fragments extend base classes that are imported from several different packages (fragment, app.ui, app.dialog, app.fragments, eb, j2.n_2). They override hooks with unclear names like bindViewModel, applyStyle, K, x and y. We want one shared base in a single package, with readable lifecycle hook names, so that these dialogs are consistent and easy to maintain.

QuestionDeleteAccountFragment imports its base from `fragment.BaseDialogFragment`. It binds its QuestionBinding in an override called `bindViewModel(view)` and sets its theme in onCreate through `applyStyle(R.style.AppTheme_Dialog_Custom)`. The other dialogs point at different base types. Some of them, such as ManualReleaseFragment and LocationRequestDialogFragment, override or call methods whose names are unclear (`K`, `x`, `y`, `W`). I'm going to point all of them at a single `app.fragment.BaseDialogFragment` that extends BottomSheetDialogFragment. Its `onViewCreated(view, savedInstanceState)` forwards to a one-argument `onViewCreated(View)` hook, and its `setStyle(int)` wraps `setStyle(STYLE_NORMAL, theme)`. Using the framework's own names is clearer than keeping a separate `bindViewModel`/`applyStyle` vocabulary.

In this file the work is to change the import, rename the override to `onViewCreated(view)`, and call `setStyle` instead of `applyStyle`. The body does not change. The unchecked `binding as QuestionBinding` cast still throws on a mismatch, and the accountDeleted observer still calls the parent rather than `listener` and does not dismiss. Because `setStyle` must run before the dialog is created, it stays in onCreate. A test should check that the custom style is applied, that the view model is bound once the view exists, and that overload resolution picks the one-argument hook.